Two things go wrong on the Facebook/Twitter download screen. If storage access has not been granted yet and the user taps Download in the video dialog, the download should wait for the user's answer and then start once access is allowed; it must not be lost or need a second tap. Also, when someone shares text that has a link inside other words, such as "Look at this <link> wow", the app should still pick out the link and open the browser screen on it. Both cases should be covered by tests.

Today the Facebook download test only covers the path where storage is already allowed: reporting a video through the page's callbacks opens a dialog, Download queues a DownloadManager request, and MainActivity.downloadidUrls records the URL. Nothing checks what happens when WRITE_EXTERNAL_STORAGE is denied at the moment of the tap. The correct behaviour is that no request is queued yet, and the same download goes ahead once the user grants access, without a second tap. I extend the existing test. First I report an empty list through "onVSSI" and expect no dialog. Then I deny the permission, report W through "onVSI" and click btnDownload. The request count must still be 2. After the user allows, downloadidUrls must be V, u, W, so the held download goes through in order. The production side, which remembers the pending download and resumes it in onRequestPermissionsResult, still needs a look in the fragment and activity.

To act as the user saying yes, I use a shared helper, AppTestSupport.allow. It reads the last permission request from the shadow activity, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED and runs the main looper for a short while. This is closer to real Android than just granting the permission, because the app has to react to the callback and not find the permission already set.

The shared Twitter link test builds SharedFileActivity and MainActivity by hand today, with the link as the whole text. I switch it to InstagramDownloadTest.share and wrap the link in other words. The test then also pins that the URL is taken out of the surrounding text. It still expects FacebookDownloadFragment on top, with the WebView's last loaded URL equal to the bare link. This removes the Robolectric and SharedFileActivity imports from this file, and the storage check needs the Manifest import.